The table-screen tests fake an open order by editing the server's data file directly: they inject account groups and push COMANDA/COBRO messages by hand. That skips the real order path and can leave the numbers wrong. Tests should be able to have another device of a waiter place a real order on a table or group. Reloads triggered by pushes in one test should also stop leaking into the next test or step.

Today the shared base class for the table tests can do three things: log in as another device with a PIN, send a request as that device, and tap zones and dialogs. To get an occupied table, MesasTest and MeseroTest write `gruposMesas` straight into the server state and push messages themselves. That bypasses how the server actually creates a group, its timestamps and its totals, which is why a15 had to plant a `totalMon` of 350.5. I want a helper that orders two tacos (article 13, quantity 2) through `comandero/crearComanda`. It takes a PIN, a JSON member naming the table or group (`"mesId":4` or `"grmId":1`), and a currency. It sits on `otro`, which already logs in and forwards the bearer. The data file's PINs repeat the waiter's id, so the first digit of the PIN gives `venId`. Anything other than "0" means the server rejected the order, and the helper should fail loudly there, not let a later wait time out.

Real orders bring real pushes, and the app re-reads state on each one. Those reloads can land in the middle of the next test's setup, or in the middle of a dialog tap. So I add an `@After` wait that passes once the server reports `quietMillis` over 1500. It is public, so MeseroTest can also call it before switching user and before answering a transfer.

The callers change with it. They switch to `ordenar`, expect "00:00" and "$ 190.00", and drop the unused Gson and List imports. The server probably still needs a look to make sure it exposes `quietMillis`.